The names around the exam sign-in screen no longer say what they hold. The input field, the saved student id, the "may sign in" flag, the loading dialog and the submit, login and remote-bind actions all have vague or misleading names. This makes the click listener and its callbacks hard to follow. The device helpers are also muddled: two toast helpers take their arguments in opposite orders, and the network-check name does not match the rest. I want the same sign-in behaviour with names that match the domain: student id, virtual student, current sheet, and one toast helper with one argument order.

SignInClickListener first checks connectivity with DeviceUtils.isNetworkConnected. It then picks one of three paths. With no "signIn"-style stuId extra and no remoteInfo, it uses the login info's E_ID to decide between submitting the typed code through submitCode and logging in with it through loginWithCode. With remoteInfo set, it submits through submitRemoteCode. With a stuId extra, it calls signIn, guarded by canSignIn. Every path shows the same empty-input hint through showHint. The submitting paths also wait for ScanError.markSheet, then copy the code into userId and setting.currentUserId and clear pendingResult.

The logic is fine. The names are the problem. "codeInput" and "userId" hide that the value is a student id. "remoteInfo" is really the virtual user's id. "pendingResult" is cleared per submission but actually holds the exam start time. "submitRemoteCode" binds a virtual student. "canSignIn" is a one-shot guard that SignInCallback resets before its error check. On the helper side, DeviceUtils has showMessage(message, context) and a showToast(context, message) with the arguments the other way round. MarkSheetDownloadListener uses both.

So I rename across the activity, its listeners and its callbacks at once. The new names are idInput, studentId, virtualUserId, examStartTime, checkStudentState, checkStudentId, bindVirtualStudent, checkId, signInRoom, showAlert, loadingDialog, ScanError.currentSheet and GlobalSetting.currentTag. I considered keeping both toast helpers and only renaming one, but two helpers with opposite argument order invite mistakes. Instead I merge them into a single showToast(message, context), matching the old showMessage order. That means swapping the arguments at the existing showToast call sites in MarkSheetDownloadListener. Because one parameter is a String and the other a Context, any call site I miss fails to compile rather than silently misbehaving. isNetworkConnected becomes isNetworkAvailable everywhere it is called.

The risk is a partial rename, since these fields are reached from several small classes, not just this listener. SignInCallback touches the guard flag, the dialog and the input. BindVirtualCallback touches the dialog and studentId, and it calls openScoring, which becomes refreshStudentInfo. The sheet check reads a static on ScanError, and other screens probably read it too, so I need to search for every reference to markSheet there and to currentUserId on GlobalSetting. The comments mentioning pendingResult and submitRemoteCode need updating as well, so they don't point at names that no longer exist. I also need to confirm that checkStudentState, checkStudentId and refreshStudentInfo are the existing methods under new names and do not change behaviour.

A test should check that the behaviour is unchanged on each path. An empty field shows "请输入考试码". No network shows "请检查网络是否连接". A missing sheet shows "正在下载评分表请稍后". A valid submission stores the id in both studentId and currentTag and clears examStartTime before calling the submit action. The stuId path calls signInRoom only while checkId is true. For the download list, "更新成功", "下载成功" and the failure text should still appear as toasts.